Starting new speech while an earlier player is in a bad state can crash the app, because stopping that old player throws. If setting up the new player fails, the half-built player is left allocated. Playback should keep working and free its resources in both cases.

Before building a new player, the code stops and releases any existing mediaPlayer so each call cuts off the previous one. MediaPlayer.stop() throws IllegalStateException when the player is in a state where stopping isn't allowed. That can happen, for example, after an earlier error or before it was ever prepared. Today that exception escapes, so release() never runs, the old player leaks, and the new speech never starts. I'll wrap only the stop() call and log the failure. release() and nulling the field still have to happen whatever the state. I won't skip stop() based on isPlaying(), because that check can itself throw in bad states.

In the setup block, the catch already logs and reports the error through callback.error(). The half-built mediaPlayer stays assigned, though, and is only freed on the next call, whose stop() is exactly what throws. So the catch should also release it and set it to null when it isn't null. That covers a failure that happens after the constructor but before prepare finishes. Tests should check two things. First, a second call after a failed setup doesn't throw. Second, the error callback still fires, with mediaPlayer left null.